The piano screen's binding implementation uses raw integer resource IDs for the record/recording drawables and for the piano view ID. These numbers break whenever resources are regenerated or renumbered. The binding should refer to resources symbolically so it stays correct across builds.

Right now ActivityPianoBindingImpl hardcodes 2131231747 and 2131231742 as the drawables passed to AppCompatResources.getDrawable for boundView2. The choice between them depends on whether the view model reports recording. The sViewsWithIds table also maps the literal 2131363492 to index 9. These values only match the current generated R class by coincidence. Adding or removing any resource can shift them, and then the button could show the wrong icon or the piano view lookup could fail. I'm replacing them with R.drawable.icon_recording, R.drawable.icon_record and R.id.pv_piano, which needs an import of com.oblalio.band.R.

I'm assuming these names match what the literals currently resolve to. I still need to confirm that those resources exist under exactly those names in the module's res folders and that the layout declares pv_piano. Other binding classes probably carry the same kind of literals and should get the same treatment. A test should toggle the recording flag and check which drawable boundView2 shows. It should also check that the pv_piano view is bound.